The composable singletons in PlannerComposableSingletons have opaque backtick names like `lambda-1`, which say nothing about what they render. Give them names that state their purpose, so call sites read clearly and are easier to maintain.

PlannerComposableSingletons holds three shared composable lambdas. Two are LazyItemScope lambdas that emit a Spacer with a fixed height, 70.dp and 80.dp, and the third is an AnimatedVisibilityScope lambda that shows NoSavedPlacesBanner. They are named `lambda-1`, `lambda-2` and `lambda-3`. It is unclear why they carry these numbered names. Nothing in them says which is which, and the backticks are needed only because of the hyphen. I want names that describe the content: spacer70, spacer80 and noSavedPlacesBanner. Then backticks are no longer needed, and the doc comment about 70 and 80 dp spacers lines up with the names.

This is a pure rename. The types and bodies stay exactly the same, so behavior does not change. The object is internal, so any references are inside this module. Other files probably still use the old names, so I need to search the module for `lambda-1` through `lambda-3` and update them, or the build will fail. A compile check covers that. Tests do not need new assertions.